The remote-config listeners store the plain Context in a field called host and the BaseDrawerActivity in a field called context. The caller even needs a comment warning that the arguments cross over. The names should match what each reference actually is, so readers and future callers don't wire them up wrong or misuse them.

FetchSuccessListener and FetchCompleteListener each take a Context, a fragment activity and a BaseDrawerActivity. They store the Context as host and the drawer activity as context. RemoteConfigManager passes its own context and host in that order, so its context ends up in the listener's host field. That is why there is a comment there explaining the crossover. FetchCompleteListener then calls host.getPackageManager() for the version check and passes context to AnalyticsEvents.logCustomEvent. That works, but it reads backwards. The behaviour is correct, and the naming is the only problem.

I'll swap the field and parameter names in both listeners so the Context is context and the BaseDrawerActivity is host. The positional order stays the same. The call sites in RemoteConfigManager and in FetchSuccessListener's forwarding therefore need no reordering, and the crossover comment can go. Every use inside FetchCompleteListener has to follow the rename: the null check, the package lookup and the analytics call. I'll also rename the misleading minutes local in RemoteConfigManager to seconds, since the value is an interval in seconds. A test should confirm the package lookup still uses the Context and analytics still gets the drawer activity.